The voucher rows in the ticket order detail list still format their dates through the old day-formatting helper, while the rest of the app is being moved onto the project's current utilities. The rows that show the voucher's end date, and the used rows that show the use time, should format through the current date utility. The dates should look exactly as they do today. This keeps the list consistent with the rest of the app and keeps it building as the older helpers are reworked.

Today the adapter shows dates in two branches of its row binding. One greys out the state and price text and shows `voucher.getEndDate()`. The other is the "已使用" (used) branch, which shows `voucher.getTimeDate()` and strikes through the number. Both parse the string with `Long.parseLong` and pass the result to `DateUtils.formatDay`. Other parts of the project are being aligned with reworked helpers: `BlacklistChecker`'s call is now `checkBlacklist`, and `PhotoPicker` now takes its sizing in the constructor. This adapter probably needs the same kind of update for date formatting.

The smallest correct step is to keep both call sites as they are and switch only the formatter class to `DateUtils2`, which already offers `formatDay`. I am not adding a local `SimpleDateFormat` in the adapter. That would duplicate formatting logic that belongs in one shared place, and it could drift from how other screens show days. Before switching, I still need to confirm that `DateUtils2.formatDay` accepts a `long`, reads it in the same unit (milliseconds or seconds), and produces the same day pattern. Otherwise dates would quietly shift or render differently.

The parsing of `getEndDate()` and `getTimeDate()` stays exactly as it is. Only the formatter changes. I should search for any other remaining uses of `DateUtils.formatDay` so that everything moves together. A test should bind one row in each branch with a known timestamp string and pin the displayed text to the same day string the old helper produced. It should also check that the colours and the strike-through flag are unaffected.